On the live wallpaper page, once a non-VIP user with ads enabled has used their one free wallpaper, pressing setup or download sends them straight to the VIP page. Instead, these buttons should show the same UnlockDialog the image detail screens now offer: watch a rewarded ad or become a member. Closing the dialog should start nothing and save nothing. That gives ad users a way forward without forcing the paywall.

Right now the live wallpaper page handles a gated setup or download click by firing the implicit com.fennovo.ziyi.OPEN_VIP intent. The existing test pins that: the first setup launches ACTION_CHANGE_LIVE_WALLPAPER, and then both the setup view and tvDownloadWallpaper lead to OPEN_VIP. The image detail screens are moving to UnlockDialog. That dialog already exists, and a rewarded ad runs the gated action, while a failed ad falls back to the VIP page. So the live page should reuse that dialog and not keep its own direct jump. I'll show it from the page's childFragmentManager under the tag "UnlockDialog", so a test can look it up. I won't add a second, custom prompt.

Both gated buttons need to go through the dialog, not just one. Dismissing it with ivClose must not start any activity and must not insert anything into the content resolver. The test should click each button, close the dialog, and assert that no activity started and the insert list stays empty. The free first use should still launch the wallpaper chooser. The rewarded path itself is covered from a detail screen in ImageDetailsTest, so UnlockTest can drop its duplicate rewarded case.